In the map browser code, several parameters and fields still have meaningless names such as i, keyevent, flag, j, paramBoolean and integer1. One name is actively misleading: a boolean that picks the top-maps list is called showOwnMaps or listMode. Readers should be able to tell what each value means from its name, with no change in behaviour.

In MapBrowserSelectorActivity, onKeyDown takes i and keyevent. When the code is 4 (KEYCODE_BACK) and the repeat count is 0, it calls onBackPressed; otherwise it defers to super. I am renaming the parameters to keyCode and event, matching the usual Android signature, and leaving the logic as it is. The same cleanup applies to the sibling classes. The progress values become done and total, the row colour becomes current and titleColor, and the window-focus and visibility flags become hasFocus and visible.

The larger fix is the list selector. LoadMapsTask names its flag showOwnMaps, but true actually loads listTopMaps, so the name says the opposite of what it does. MapBrowserOnlineActivity calls the same flag listMode. I am renaming both to topMaps so the staleness check in onPostExecute reads clearly. The activity field is package-visible, so every other reference to it probably needs to be found and updated, along with the comments. A test should confirm that showList(0) still loads the top maps and that a single back press still finishes the selector.